The main game canvas is full of clutter that makes it hard to read and maintain. It has reversed comparisons like `null == x` and `true == flag`, arithmetic such as `0 - 20` and `- 0`, calls whose results are thrown away, variables set to null right before being reassigned, and copies of a string onto itself. It also has four Actor fields that are only ever assigned to themselves. I want this file to read plainly. The game loop, menus, shop, equipment and inventory screens must behave exactly as they do now.

The canvas works, but much of it is noise. The update loop in run has Yoda conditions such as `0 == frameCount % (1000 / fps)`, `null != world.actors` and `true == world.attackMode`. The off-screen culling test is written as `<= 0 - 20` and `>= 0 + getWidth() + 20`. In the enemy-skill block, `shieldValue`, `effectValue` and `effectFlag` on actors[0] are each assigned to themselves in two places, and `effectCount` once. Elsewhere the code calls `ex.getMessage()`, `System.currentTimeMillis()` and `propertyFrameChoice.getWidth()` and discards the results. Several places set `wrappedLines = null` on the line before assigning it. There is also a `substring(0, name.length())`, and `taskText` and `shopAction` start as `new String()`.

Nearly all of this is behaviour-neutral. I'll flip the comparisons to subject-first, drop `== true`, and fold `0 - 20` to `-20` and `0 + getWidth() + 20` to `getWidth() + 20`. I'll remove `- 0`, use the name directly in stringWidth, and initialise the strings to "". The culling bounds keep the same inclusive `<=` and `>=`, so actors exactly 20 pixels past an edge are still skipped. The cooldown check keeps `% (1000 / fps) == 0`, so an enemy skill still hits at the same ticks. The `cooldown > 0` test means the same as `0 < cooldown`. The shop's `kind != 1 || mpBonus <= 0` guard keeps its exact logic, and only the operand order changes.

The self-assignments to the four effect fields do nothing. Nothing in this file reads those fields in any other way. So the cleanest fix is to delete the fields from Actor as well, rather than keep dead state around. That means the Actor class changes too. Before I remove them, I need to search the rest of the project to confirm nothing else reads or writes them, or the build will break. When the self-assignments go, the `pending` branch is left only clearing the flag, which is what it effectively did already.

The discarded calls have no side effects worth keeping. `getMessage()` is still printed on the next line, `currentTimeMillis()` only returns a value, and `getWidth()` on an image is a pure read. The `wrappedLines = null` lines are dead stores, because wrapText assigns the field on the next line in every case.

One removal is not purely cosmetic. The quest-info drawing currently sets `taskText` from `GameAssets.taskTable[GameAssets.taskIndex][2]` on every paint, and then wraps it. I'm dropping that per-frame reassignment. That is only correct if `taskText` is kept current wherever the task index changes. I still need to check that. If it isn't, the tip area would render empty or stale text, and I'd have to set it at the point where the task advances instead. I'm not comfortable leaving the quest tip blank.

Since nothing is meant to change behaviour, testing is mostly about pinning existing outcomes. First, the quest screen should show the current task's tip text, including after the task advances. The shop list should place the "×count" label at the same x offset. The property frame choice image should sit at the same position. Actors just inside and just outside the ±20 margin should be updated or skipped as before. An enemy skill with cooldown 48 should still deal three hits at 32, 16 and 0. Finally, a full build confirms no other code depends on the removed Actor fields.